The shop detail activity's fields are hard to read: the shop phone number sits in a field called sortOrder, and other fields have vague names. I want clearer names, and every click handler and tracking event should keep sending and using exactly the same values.

Today onRightClicked in ShopDetailTitleListener sends the "ShopDetail_Share" event through JDMtaUtils.sendCommonData. It passes activity.shopId twice, as the page parameter and as the last argument. It does this before the try block that looks up resources, so the event counts even when no panel opens. The activity's fields are being renamed: shopId becomes mShopId, sortOrder becomes phoneNumber, and source becomes sourceEntity. This listener reads only the shop id, so it has to follow the first rename or it will stop compiling. I'm renaming rather than keeping the old field beside a new one, because two copies of the shop id could drift apart.

The same edit applies to every listener that reads these fields. That includes the share, Dongdong, follow, phone, licence, brand, QR code and new-product listeners. Other users of the fields probably exist and still need a look. Behaviour should not change. The share event still fires first and carries the same id in both positions. A test should check that id payload, and that the phone listener still dials only the part before "转".